The funds pager screen's binding class maps an extra view, dormantReactivatePending, into a twelfth slot. Its own comment and IncludedLayouts setup describe eleven slots, so the binding and the slot layout disagree. The extra view is passed to the parent binding as a stray field that probably is never filled. The binding should map exactly the views it documents, to keep inflation predictable and easier to maintain.

Right now FundsBinding2 registers eight view ids in slots 3 to 10. It then adds com.brameto.R.id.dormantReactivatePending at slot 11 and calls mapBindings with a size of 12. IncludedLayouts is built with 11, and the comment says "11 slots", with the include in slot 2 inside the container at slot 1. The three-arg constructor passes bindings[11] as a trailing View to the FragmentFundsPagerBinding super constructor. That id probably does not belong to this layout, so the slot would stay null. In any case the array size no longer matches the declared slot count. The sibling bindings I am cleaning up (BookItemBinding, ShareHoldingBinding, MonthYearFilterBinding and others) have the same pattern of trailing extra ids and slots, so this is one consistent cleanup.

I could keep the id and grow IncludedLayouts to 12. But that would keep a field for a view the layout does not declare. So I drop the id, set the size back to 11, and remove the trailing argument. The FragmentFundsPagerBinding constructor and field need the matching change, and I still need to check that no caller reads the dormant view through this binding. A test should inflate the fragment and check that every remaining field, including the included strip at slot 2, is bound.